Coroutine launches in the stories timer action go through an opaque call, BuildersKt.c(scope, null, null, block, 3). Its null arguments and trailing bitmask hide the context and start mode, so readers cannot see how the coroutine starts. These call sites should launch in a readable, self-explanatory way with identical behaviour.

Today StoriesTimerLaunchAction reads StoriesContentKt.storiesTimerContext so the class is initialised. It then calls BuildersKt.c with the scope, two nulls, the StoriesGroupContainer block, and the flag 3. The call probably fills the two nulls with default values, so it starts the block on the scope with an empty context and the default start mode. Nothing at the call site says that, and the unexplained 3 makes it look like custom behaviour when it is not. The same pattern appears in the other stories handlers and in the settings, promotions and balance actions, so I am converting all of them the same way.

I will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which means two new imports. The block, its captured arguments and the unused static read stay as they are. I still need to check that those explicit values match what the nulls resolved to. A test should confirm that the timer block still runs on this.scope, starts immediately, and that the action still returns Unit.